The app passes bare integers to the device and cloud APIs. Examples are the init code sent to setInitInfo (0 for reboot, 1 for factory defaults), the Wi-Fi encryption type that getEnctype derives from scan results, connection states, scene modes, registration results and activity result codes. A reader cannot tell what 0, 5 or 161 means without chasing comments or the protocol. The same value is also repeated in several screens and can drift apart. These codes should have single, named definitions that every caller uses, and the values sent over the wire must not change.

In this activity the magic numbers sit in two places. After setApWifi succeeds, the flow calls connectManager.setInitInfo(sn, 0), which is the same reboot code that the parameters-init fragment sends. getEnctype upper-cases a ScanResult capabilities string and maps it to 1 through 6 with an ordered chain of contains checks. It starts from a placeholder of 0, which every branch overwrites. The doc comment and the inline examples name raw numbers, for instance "[WPA2-PSK-CCMP][ESS]" gives 6.

The cause is that nothing names these protocol values, so every call site writes its own literal. Other screens have the same problem. The init fragment's comment has to explain that 0 means reboot and 1 means defaults. RegistActivity compares results with 0 and 1 and returns 161. Scene selection switches on 0, 1 and 2. I'll move all of them into the project's Constant class as compile-time int constants, grouped by domain: INIT_*, WIFI_ENCTYPE_*, CONNECT_*, SCENE_*, REGIST_* and others. They have to be static final primitives because the scene switch uses them as case labels. An enum would read better, but it would force conversions at every call that hands an int to ConnectManager, NetUtil or the device. A plain int constant keeps the wire format and the method signatures untouched.

For getEnctype I keep the branch order exactly as it is. The comment on ordering still matters: the CCMP and mixed forms are checked before WPA2-PSK-TKIP, and every WPA2 test comes before the WPA tests. The only changes are the names, the comments and the examples. The initial 0 becomes an explicit "invalid" constant, so it reads as a placeholder and not as a real encryption type. The fallback for strings with neither WPA nor WEP becomes the "none" type, which keeps its value of 1.

Every renamed constant has to carry the same value as the literal it replaces. The init codes stay 0 and 1. The enctypes stay 1 through 6. Connect states, scenes, registration codes and the 161 result code keep their values too. The cloud root path "/Netdisk" keeps its exact text. Any code that reads REGIST_ACTIVITY_RESULT_OK, such as LoginActivity, probably needs to switch to the constant as well, so I'll check every place that compares with 161. I also need to confirm that Constant does not already define clashing names.

A test should feed getEnctype representative capability strings and check the results. Those include mixed WPA/WPA2 TKIP, WPA2 CCMP, the TKIP+CCMP forms, plain WPA, WEP, an empty string and lower-case input, and they should map to the same numbers as before. A second check should confirm that each constant's numeric value matches the old literal, so the protocol stays stable.